Tapping a preroll ad on the stream screen should open the ad's page and report the click. The click handler still expects an older ad object and a separate ads repository. The ad the stream screen now holds has a different shape, with its skip offset, reporting flags, per-event tracking URLs, video and click page. So the click path no longer lines up with it. Clicks should be sent to the app's own server when the ad asks for that, the ad's click-tracking URLs should be pinged, and the ad's page should open.

The type-2 branch of NavigationAction casts its payload to AdPlaybackState and opens that object's clickUrl. It reads the view model's getCurrentAd into the same type. If trackClicks is set it calls api.track("click"). Then it pulls "clickTracking" out of an untyped tracking field cast to a Map and hands the list to adRepository.pingAll. But StreamViewModel's currentAd is an AdInfo. AdInfo is gaining trackClicks, a typed trackingEvents map of event to URL list, mediaUrl and a nullable clickUrl. The view model is also gaining fetchAds and playAd, so the click handler has to work with that model.

I'll make the constructor, payload cast and both current-ad reads AdInfo. I'll take the list straight from trackingEvents.get("clickTracking"), so the Map cast and its import go away. I'll send the list through a pingAll on the API client rather than the ad repository, because that is where ping and track already live. It fires every URL in the list and does nothing for null. That covers the case the existing comment describes: with no current ad the list is null and no ping goes out. The click URL still comes from the payload, not the current ad. clickUrl is nullable, and starting the activity sits inside a try that catches Throwable, so I still need to check what that catch does.

Ads built by fetchAds have trackClicks true and an empty trackingEvents map. A click on one of those reports "click" to the server but pings no tracking URLs. A test should play a preroll, trigger the click action, and assert the track endpoint receives event=click. A second test should check that with no current ad nothing is pinged.